Test setup has to reset two things in step. Clearing the database between tests empties every table, but the last-types-request date in the preferences lives for the whole process. If that date is left in place, the next types sync fetches nothing and the type table stays empty. Today each test class has to remember to reset that date by hand next to the database clear. The database clear itself should leave the test with no stored types date.

Right now StandIn.clearDatabase deletes every content URI from the provider. Its comment gives the reason: the database helper is one per process, so it outlives a test. The MPMServicesPreference singleton lives just as long, and it keeps the last types request date. SyncRequestsTest and CreateReportTest each call setLastTypesRequest(null) right after clearDatabase. CreateReportTest adds a comment saying a kept date makes the start screen's sync fetch no type. The two calls are really one piece of state (empty type table plus no types date), yet they are split across callers. Any new test that forgets the second call will pass or fail depending on the order the tests run in.

I'll move the reset into clearDatabase and update the doc comment to say why. clearDatabase only takes a ContentResolver, and that has no application context. So I'll get the preferences through RuntimeEnvironment.getApplication(), which is the same application the tests use; CreateReportTest already uses it. Then I'll remove the duplicate calls from both setUp methods. CreateReportTest still resets setUniqueID itself, and I'll leave that alone, because it has nothing to do with the tables. It is probably still worth checking other callers of clearDatabase for the same leftover call. A good test would run a types sync after clearDatabase and check that types come back into the table even when an earlier test set the date.